In the UPI QR generator screen, the spinner's selection handler swaps the hints on the transaction reference and amount fields, but it calls those layouts t1 and t2. Anyone reading it has to check the view IDs to learn which is which. Give them descriptive names so the mandatory/optional hint switching reads plainly and stays easy to keep in step with attemptGenrateUPI.

Today the onItemSelected handler in MerchantUPIQRFragment looks up two TextInputLayouts from mainView in each branch. When position is not 1, it sets the optional hints: transactionReferenceIdDesTextView on the reference layout and transactionAmount on the amount layout. When position is 1, it sets the mandatory hints: transactionReferenceIdMandatoryDesTextView and amountMandatoryDesTextView. The locals are called t2 for the reference layout and t1 for the amount layout. The numbering follows no visible order, and it invites mixing them up when someone edits one branch. I'll name each local after its view ID, transactionReferenceTextInputLayout and amountTextInputLayout, which matches how the other fragments in this cleanup are getting descriptive names.

I could instead hoist the two lookups above the if/else and set only the hints inside the branches. That would remove the duplication, but it changes the method's structure and is a bigger step than this naming pass needs. Keeping the two branches parallel also keeps them easy to compare against the selectedType == 1 rule in attemptGenrateUPI. The IDs, string resources and condition all stay exactly as they are, so behaviour does not change. A test, if one exists, should check that selecting position 1 shows both mandatory hints and that any other position shows the optional hints.